Call sites import the dependency-injection accessor `di.appComponent` under different local aliases: `getDependencyInjector`, `injector`, `component`, `componentFor`. Readers can't tell these are the same thing, and searching for injection sites misses some. Every caller should use the real name, `appComponent`, with no alias.

In this trailer dialog, `di.appComponent` is imported as `getDependencyInjector`. `onCreate` calls it on `requireContext()` and injects before the `ViewModelProviders` lookup, because `viewModelFactory` is lateinit. Other dialogs, a custom view and an activity alias the same function as `injector`, `component` or `componentFor`. A search for `appComponent` therefore misses them, and each alias suggests a different concept. I'll drop the aliases and call `appComponent` directly. That is clearer than picking one alias and spreading it, since the plain name already says what it returns.

The rename is only textual. Injection order matters and must stay where it is: before the view model lookup here, in `onAttach` for the Spotify sheet, and before `getRequest` in `SimpleRequestAlertDialog`. In that dialog and in `RWFActivity`, comments refer to the old alias and need the same rename. One thing still needs a check: whether any of these files already has a local or member named `appComponent` that would shadow the import. Existing tests covering these screens should pass unchanged.